The session's state action, case 4, reads an adult filter that the TV session view model no longer exposes under that name. The view model now holds a channel filter. The state check should read that filter so the code compiles and the visibility logic keeps working.

In case 4, the code takes viewModel.adultFilter, typed AdultFilter. The flag counts as shown without looking at the player if any of these holds: a sign-in is under way, a navigation is pending, or the filter has a pending channel, a pending title or a blocked channel. Only when none of these holds does it ask the PlayerSession for its error. The view model now carries viewModel.channelFilter, a ChannelFilter, so the field, the type and the import all need to change. The filter's accessors change too: pendingChannel, pendingTitle and blockedChannel become getSearchQuery, getProfile and queryState.

I am keeping the shape of the guard, not moving the check into the view model. This is a rename across the code, and the other callers are being updated the same way. The comment above the condition still speaks of channel, title and block, so it probably needs a look. A test should check that any non-null search query, profile or queryState value short-circuits to shown before the player's error is consulted.